When a push notification carries an image URL, the messaging service downloads the picture but never closes the input stream or releases the HTTP connection, whether the download succeeds or fails. Each image notification can leak a socket and stream. The resources should be released on every path.

Right now, in the branch that handles an image URL, I open an HttpURLConnection, connect, and read the stream from getInputStream into BitmapFactory.decodeStream. Nothing closes that stream or calls disconnect. A catch-all prints any exception, and image stays null when decoding fails. If connect or decode throws, or if the call finishes normally, the connection is just left behind. On a service that may get many notifications, these leaks probably pile up.

I'll move the connection variable out of the try so a finally block can reach it. In that finally I'll call disconnect, guarded by a null check, because the URL constructor or openConnection can throw before the variable is set. The stream goes into a try-with-resources so it closes even when decodeStream fails. The existing catch still swallows errors, and a null image still falls through to the existing image-null handling, so what the user sees doesn't change. A test should check two things: a failing URL still yields a notification without an image, and the stream and connection are released both on success and on failure.